The room activity's WebSocket callbacks write their debug output through the plain debug logger, passing the activity name as the first argument. That call doesn't match how the rest of the app now logs tagged debug output. The affected messages are the closing and closed notices, the raw and parsed frame dumps that are only logged when the vendor is "alpha", the "connected" notice, and the incoming action code. These should go through the tag-aware debug call, like the other room screens, so the tag is applied consistently and the build stays coherent with the shared logging utility.

In this activity's WebSocket listener, onClosing, onClosed and the onMessage handler all call LogUtil.logDebug with "GoldCoinLegendActivity" as the first argument. Other screens are being moved to LogUtil.logDebugWithTag at the same time. SccRoomLiveTuibiFragment, for example, is switching its CountDownTimer logging to it. So the tag-taking variant is the call to use when a tag string is passed. Keeping logDebug here would leave this file out of step with that. Whether the old call still accepts these arguments, and what it does with them, still needs a look.

The fix is a direct swap of the method name at each of the six call sites, keeping the tag and message strings exactly as they are. I don't want to touch the surrounding logic. The vendor check on "alpha" still gates the raw and parsed frame dumps. The parsed dump still also requires UserUtils.isCurrentUser(msg.userId). The retry behaviour in onClosed stays as is, and so does the room-id dispatch on msg.action. Wrapping these calls in a local helper or dropping the tag would be a larger change than needed and would diverge from the other files.

I need to check that no logDebug call with a tag remains anywhere else in this class, and that logDebugWithTag has a (String, String) signature. The other files in the same set touch unrelated API shifts: BuglyHelper.getInstance, NetworkUtils.isNetworkConnected(context), CosClientHolder.cosService, and the nullable loopTask. Those are handled there, not here. A test is hardly warranted. The build compiling is the real check. At most, feed an onMessage frame with vendor "alpha" and confirm the tagged lines appear under "GoldCoinLegendActivity".